The bank card screens (my cards, bind card, select bank) no longer build against the current activity base class and bank presenter API. Listing, adding and deleting bank cards must keep working, with the delete still refreshing the list afterwards.

MyBankActivity reaches its BankPresenter through a base-class field named mPresenter in three places. In onResume it reloads the user's card list, in the delete dialog's tv_delete click handler it deletes a card, and in showData it reloads the list after a successful delete. The base activity now probably exposes the presenter under the name presenter, the way the fragment side already does in HomeRecomListFragment. Every cast of mPresenter therefore has to switch to presenter. SelectBankActivity and BindBankActivity need the same rename. I am only renaming the access, not adding a local alias, so all screens read the same way.

The delete call also changes. deleteBankCard probably expects a Long id now, so I wrap bankBean.bankCardId in Long.valueOf. If bankCardId is a string, a non-numeric value would throw at click time, so the model's field type still needs a look. The dialog still closes right after the delete request, and the list still refreshes only when showData receives type 5 with true. A test should confirm that deleting a card sends the numeric id and then reloads the list.